The P2P settings area of the app cannot show or change several inverter parameter groups today. Installers need to read and write the start-up conditions, the other protection limits, over-frequency and over-voltage derating, fixed power factor, the cos phi curve, the common protection switches, shaded-string scanning, and the external trip and local control functions. Without these, they have to configure those settings some other way.

Each settings screen on top of InputCheckActivity names one Modbus start address through initStartAddress. It registers its input fields in order through initCheckInputView, and the base class probably reads and writes that many consecutive registers from there. ModbusAddress only holds the groups that exist so far, up to MODBUS_QU at "1620". The new screens have no address to point at, so I add one string constant per register block: "1250", "1260", "1340", "1360", "1602", "1630", "1700", "1710" and "1720". Each gets a Javadoc saying how many registers follow and in what order. That order has to match the order in which each activity adds its edit texts. Keeping the addresses in this class, instead of inlining literals in each activity, follows the existing pattern and keeps the register map in one place.

The doc comments also record where a value is signed (fixed PF, cos phi) and which registers are on/off flags. Those flag registers back the off/on select lists, where index 0 is off and 1 is on. The activities, layouts, manifest entries and menu links still need adding or checking. For each screen, a test should confirm that the start address and the number and order of fields match the documented register block. For the single-register fixed-PF block, it should check that only one register is read.